The chat message cells show the wrong text. The option list's heading, hint, text and search cells all display whatever formatCurrentTime() returns instead of their own content, and the weather cell reads its seven-day list from that same call. Each cell should show its real title, text or data, and the cell-view contract and imports should match the current package layout.

Right now OptionListMessageView's bindView sets holder.title from model.formatCurrentTime(). The sibling views do the same thing in places where they clearly mean different data. The weather view assigns the result to a List<Weather>, and the play cell uses it as a boolean selection check. So one name has ended up standing in for several distinct accessors. For the option list the field is the title, so I'll bind model.getTitle(). That matches the search view, which opens getTitle() as a URL. The rest of bindView stays as it is: the exact-class check and clearing optionContainer before rebuilding, so recycled cells don't pile up old options.

The interface method here becomes getHolder, as in the other cell views. AppStyle now comes from the config package. This class can't compile on its own until the ChatItemView declaration is updated to match, and I still need to check the adapter call sites. A test should bind a model with a known title and check that holder.title shows that text. It should also confirm that getHolder returns the stored holder.